The ad request pool has no way to report what happens to its entries. The pool event message and its nested entry messages exist, but their builders cannot set anything, so any event built is empty. We want to record, for each pool event, where the pool keeps its entries and whether an entry was added or taken. For an added entry we want the pool's two counter flags and the stale count. For a taken entry we want whether it was valid and the stale count. Without this, pool behaviour cannot be logged or diagnosed.

The outer event type zzb, the pool event OooO00o, and the two nested entry types OooO0OO_2 (taken) and OooO0o_2 (added) each have a builder. Every builder has only a private constructor that passes DEFAULT_INSTANCE to super. None of these message classes declares a field, so nothing can be set. The pool side is getting per-key counting, with valid and stale hits recorded in CacheEntry's stats. That information has nowhere to go until these messages carry fields and their builders can fill them.

I am following the usual lite-builder shape already in use here. Each setter calls copyOnWrite, writes one private field on instance, and returns the builder so calls can chain. Sub-messages are taken as builders and stored via build(), so a caller can assemble the whole tree from builders. The source enum zzb_2 is stored as an int through getNumber(), which probably exists since the enum says it is numbered from 0 in listed order. I am also giving zzb's builder a method that just returns build(), so callers get a typed zzb. I am not adding getters, because nothing reads these fields yet. I still need to check how these fields get serialized, since the classes declare no field metadata of their own.

Some edge cases matter. Unset fields keep their defaults: false, 0, and null for sub-messages. An event that sets neither an added nor a taken entry is still legal. Nothing prevents a caller from setting both an added and a taken entry on one event, so call sites need a look to confirm each sets only the one it means. The setter names are unclear and overloaded across classes. For example, OooOOOo takes a pool event on the outer builder, a source enum on the pool event builder, and an int stale count on both entry builders. Callers need care to pick the right one.

Elsewhere, RequestKey is becoming non-final so that PoolRequest can extend it. A debug-log check is also appearing in zzdpf, probably to gate dumping pool state. The event-building call sites will live with the pool code. A test should build an event through the chained builders and check that each value lands in its matching field. It should confirm the enum is stored as its number. It should also check that a builder reused after build() does not change the message it already produced.